The login workflow exposes several redundant aliases for the same operations: page switching, current-page lookup and layout lookup. Login fragments call these aliases inconsistently. Collapse the workflow to one name per operation and move every caller onto it, so the API stays small and uniform.

Today LoginABTestWorkflow carries thin wrappers over its real methods. navigateTo and switchTo both forward to switchPage. layoutIdFor forwards to getLayoutId. currentPage, currentStep and getCurrentFragmentName all return the same field as getCurrentPage. The fragments pick whichever name they like. In LoginShanYanFragment, both passcode-login click listeners (tv_tutu_passcode_login and tv_passcode_login) call navigateTo("LoginPasscodeFragment"). Behaviour is identical either way, so this is purely consolidation. I keep switchPage, getLayoutId and getCurrentPage because they are the methods that actually do the work.

Once the aliases go, every caller has to move or it won't compile. That covers these two listeners, the three listener classes in LoginShanYanFragment4Tutu, LoginPasswordFragment's layout lookup, its currentPage check and its two navigations, and LoginPasscodeFragment's switchTo calls. Other call sites probably still need a search. A test should pin that tapping the passcode link still shows the passcode page through switchPage.